Paths in a world file that start with "Files/" are meant to point into the game's folder, and this already works for animations and HPOP data. It still needs to hold for mesh files used by model and skinned model renderers, and for a 3D text's font file. Today a Text3D font given that way is not found and quietly falls back to the default font. Separately, a legacy HPOP converted into its newer form should report each of its instances exactly once. Both matter because games built from saved worlds must show the assets they name.

The path-root test currently launches a player, loads compiled/path-root.world, waits up to 100 frames for the HPOPV2's data file, and checks only that the animation loaded and that the HPOP data holds 7 entries. That leaves meshes and fonts unchecked. In Text3D the font setup passes fontFile straight to AssetLoader.openStream and to fontManager.obtainFont. A "Files/..." name is therefore looked up as is, the stream comes back null, and the component silently takes obtainDefaultFont. Nothing breaks visibly, which is why it went unnoticed.

The fix in Text3D is to run the name through AssetLoader.resolve, as other world paths already are, before both opening the stream and obtaining the font. A null or empty fontFile must stay untouched so the existing default-font branch behaves as before. The font it then obtains should be the resolved one, not the raw name.

The test game needs real files for this. It keeps no mesh files, because their header line is text the repository leaves out. SkinnedArmTest works around that by writing skin-arm.vertex into target/ from inside the test. I'd rather produce these files once, before the tests, and pack them with the app's assets. So the arm mesh, a cube mesh under compiled/Files/Gfx, and a font under compiled/Files/Fonts get written by a small generator the build runs. The cube is built by the engine's own primitive and writer, and the font is the engine's trim.ttf copied under the game's name. SkinnedArmTest then drops its writer and just loads the world. path-root.world itself still needs a look: it must gain objects at indices 2 to 5, namely a model renderer, a skinned model renderer, a Text3D and a legacy HPOP with five instances.

In the test, I'll pull the launch, surface and load steps into a shared helper with player and world as fields, since a second test needs them. The first test then asserts 12 triangles for both renderers, which is the cube's count. It also asserts the font's asset path equals "@@ASSET@@/compiled/Files/Fonts/game.ttf" and that the font is loaded. Checking isLoaded alone would not do, because the fallback default font is loaded too; the path is what proves the resolution happened.

The second test covers the legacy HPOP. Its instances move into an HPOPV2 that appears on a later frame, so I'll wait up to 100 frames for findComponent(ComponentKind.HPOPV2), then run two more frames so any follow-up work settles. The count should be exactly 5. If the move and a later frame both added the instances, the count would probably come out higher, and this assertion pins that down.